The pad waiter views still resolve dimensions through AppUtils.getResources2(). That accessor is being dropped in favour of AppUtils.getResources(), so these call sites need to move over. Until then they will break or diverge. The sizes, padding and radii these views compute must stay exactly the same.

PadDishItemLabelTextView sets its padding from two dimension lookups made through AppUtils.getResources2(): dp_2 for left and top, dp_1 for right and bottom. The same accessor appears across the pad dish UI, in TopRoundImageView, PadShoppingCheckView, GridSpacingItemDecoration, PadDishSearchView, PadDishItemView, DishExpandableAdapter and PadDishCartAnimatorUtils. Alongside this, DimenUtils is being replaced by UiUtils. I am moving every call to AppUtils.getResources() rather than keeping a wrapper. A second accessor with an unclear name only invites drift over which Resources object is in use.

I will leave the context.getResources() call for the text colour alone. This is a pure rename at the lookup sites. Each call should still return the same pixel size for dp_2 and dp_1, which probably holds as long as getResources() returns the same application Resources. That is worth confirming before I rely on it. A quick check should verify that the label's padding is unchanged on a pad screen. It should also confirm that no getResources2 references remain in the project.